The contacts screen misbehaves after its view is rebuilt or the list is refreshed. Each time the view is recreated, another online-status receiver is registered and the earlier one is never released. A refresh that returns new class groups keeps the old expand/collapse flags alongside them, and an empty or null result can crash. Refreshes should show exactly the fresh groups, and the receiver should live once per fragment.

Right now onCreateView builds a new FriendsOnlineStatusReceiver and registers it on mContext every time it runs. A fragment can get a new view several times during its life, so the field gets overwritten and earlier registrations are orphaned. onDestroy only unregisters the last one, so the others leak and status broadcasts are handled more than once. I will register only while the field is still null, which keeps the existing pairing with the unregister in onDestroy. I won't move the unregister into onDestroyView, because the receiver is meant to live as long as the fragment. NewsFragment and HomeFragment get the same guard, so the fragments behave alike.

In the refresh callback, mListGroups and mSearch are cleared, but mIndex and mCarStau are not. Those hold the per-group open-bar state, so they probably keep growing, or go stale against the new groups. I will clear them too and let the adapter's notify build them again. I still need to confirm that it does this for every group. JSON.parseArray can probably give back null, so memberSort should only run on a non-null list. The cache write stays limited to non-empty results. A test should check that recreating the view leaves one registered receiver, and that two refreshes leave the flag lists sized to the current groups.